Across the UI code, Compose state holders are typed with the unclear names L.i0_2 and L.q1_2. Examples are the packed-size state in ScreenContentLambda and the view-model-backed value it reads, plus many sheet and toggle states elsewhere. A reader cannot tell from these names that one is a writable state and the other is a read-only state. I want these references to use the standard Compose runtime types MutableState and State instead. Readers can then see what each holder is and how it is meant to be used.

In ScreenContentLambda the constructor for case 3 takes an i0_2 stateRef. The case 3 branch casts stateRef to i0_2 and calls getValue() to pull the packed size out of a c0.f_2. The view-model branch casts content to q1_2 and reads a C3.p_2 from it. Judging by how the sibling code uses them, i0_2 is the mutable holder and q1_2 the read-only one. FilterCollector writes `.value` on a dest of the writable kind and only reads from extra. ConstantBooleanState implements the read-only kind.

I am going to replace the types themselves, not add comments or wrapper aliases. Comments next to i0_2 would still leave every cast and signature unclear. Mapping i0_2 to MutableState and q1_2 to State matches how each is used here: getValue for reads, `.value` assignment only where mutability is needed. In this file the casts stay unchanged apart from the type name, so the branch logic is untouched. The draw modifier is still rebuilt from the current size, and a fresh C3.n_2 is still created on each run. L.v0_2 remains imported and unchanged.

This only works if the rename is applied everywhere together. Every caller constructing ScreenContentLambda, every class that implements or casts to these types, and the Kotlin signatures such as syncState and thumbOffset must agree. Otherwise casts will fail at runtime with ClassCastException. L.x0_2 in the dispatch code also needs mapping to MutableState. Tests should pin down two things: case 3 still reads the packed size from the state it was given, and the view-model branch still passes the State's current value through.